Playback setup can crash or act on the wrong playlist. When the audio service already holds a playlist, the check compares it with the activity's playlist rather than the one being loaded. When loading an asset while no playlist is set, it throws on a null playlist. Both paths should behave correctly.

Around line 465, when the service already has a playlist, the code calls existingPlaylist.matches(activity.playlist) and then, inside that branch, existingPlaylist.matches(playlist). The outer test reads the activity's field, which is probably not the playlist this code is about to start. It also uses matches, so an equivalent playlist skips the branch. I want the outer test to ask only whether the service holds this exact playlist object, existingPlaylist != playlist. The inner matches(playlist) check then decides whether the service is playing something unrelated and should be left alone. That way, identity means "already ours" and matches means "related".

Around line 1602, when resolving an asset, playlist.getFolder() throws if playlist is null. The comment there already says a null or empty folder means the URI is relative to the assets root. So I'll pass null for the folder when there is no playlist. Tests should cover the same playlist object, an equal but distinct playlist, and an unrelated one. They should also cover asset resolution with no playlist, which should give the bare URI.